When a device reports no ANDROID_ID at all, the generated device id becomes the literal text "null", so every such device shares one id. A missing ANDROID_ID should be treated like an empty one, so each device still gets a unique id.

In generateUuid I read ANDROID_ID with Settings.Secure.getString and call toString() on the result. That call can return null, and in Kotlin toString() on a nullable String gives the four-character string "null" rather than failing. That string is non-empty and differs from EMULATOR_ANDROID_ID, so the fallback check accepts it. The result is that "null" is saved to shared preferences and returned as the device id, and every device without an ANDROID_ID ends up with the same one.

The fix is to map a null value to an empty string with orEmpty(). The existing isNotEmpty() check then sends it down the random UUID.randomUUID() path, and I leave the condition and the commit() write unchanged. I also update the comment to list "missing" as a fallback case. A test should stub ANDROID_ID as null and assert two things: the returned id is not "null", and it parses as a UUID. It should also confirm that the empty and emulator values still fall back, and that a real ANDROID_ID is kept as-is.